The field widgets (color, time, log-time, combo and others) show a help tip through the material intro view and open a color picker dialog, but every call goes through single-letter builder methods such as f, j, g, e, b, c, d, h, i and k. They also pass the project's own SelectionScope and TextAlignment values where the intro library expects its own focus types. Nobody can tell what each flag does, and the calls break as soon as those names shift. The tip and picker code should read clearly and keep working exactly as it does now.

In ColorField, showTips builds a MaterialIntroView through the class f with a chain of opaque calls. From their arguments I read them as follows: j takes a time-based usage id, f takes TextAlignment.CENTER, g takes SelectionScope.MINIMUM, and e takes the 200 ms delay. The booleans are c(false), d(false) and b(true). Then h sets the note, i sets ivTips as the target, and k shows the popup. The color picker chain has the same problem: h gets the label text, and b(true) and c(false) are unnamed toggles. My mapping is c as dot animation, d as the icon and b as dismiss-on-touch. TimeField calls d before c and still agrees with it, so the same mapping holds everywhere.

I want to spell each call out with the library's named Builder API: usage id, focus gravity, focus type, delay, dot animation, icon, dismiss on touch, info text, target and show. For the two enums, the library's own Focus and FocusGravity fit better than adapting the project's SelectionScope and TextAlignment wrappers. Those wrappers then drop out of the imports here. Whether anything else still uses them needs a look. In the color picker chain I rename only the three calls I can map with confidence: the label text, the dismiss-on-touch flag and the dot-animation flag. The unclear i, e, d, k and f calls stay as they are, and I still need to confirm that ColorPickerDialog actually exposes those three names.

The same rewrite has to land in ColorFieldHorizontal, TimeField, TimeFieldHorizontal, ComboZaldatorFieldHorizontal, LogTimeField and any other field that builds these tips, with every value kept: CENTER, MINIMUM, 200, false, false, true. The AppCompatActivity cast stays, so other contexts still throw ClassCastException. A test should tap the tip icon and check that the note appears anchored to it after the delay, without dot or icon, and closes on touch, and that the picker dialog still shows the label as its text.